Looking up the login service (ILoginService) or the profile service (IProfileService) in the service registry returns null. Any code that asks for them gets nothing, so login and profile features do not work. The registry should hand back real providers for both interfaces so that callers receive working instances, even if a few internal pieces of those modules stay stubbed for now.

Today ServiceRegistry matches the class descriptor string and returns either a provider or null for each interface. For "Lcom/welbeno/android/ILoginService;" and "Lcom/welbeno/android/business/profile/api/IProfileService;" it returns null, with the intended line left in a PENDING(issue 9) comment. The provider classes, LoginServiceFactory and ProfileServiceFactory, are already named there. The real blocker is that the login and profile modules depend on pieces that are not yet in the build: ToastUtils, NetworkErrorMessages, InboxMsgDispatcher, the settings SDK, and PlatformRegistry. So I change those modules too. Each such call gets a PENDING comment tagged with its own issue number, and the registry returns the factories. Issue 7 and issue 8 services stay null.

There are behaviour changes to watch. The network-error toast is no longer shown. The disconnection message becomes an empty string. getLanguages returns an empty list. select and dismiss do nothing. Facebook login throws IllegalStateException, and Google login returns a null handler. A test should check that both descriptors now resolve to non-null providers, and that the other PENDING entries still return null.